Two RowSectionalTable rows with the same runner, setting and table count as equal even when their forms differ. In sets, maps or deduplication, rows with different form data get merged or treated as duplicates. Rows should be equal only when their forms match as well.

Right now equals on RowSectionalTable checks runnerId, setting and table.ordinal, and the doc comment says on purpose that forms are left out. hashCode starts from super.hashCode() and then mixes in runnerId, setting and table, again skipping forms. So two rows that differ only in forms collapse together in any hashed collection or equality check. The fix is to compare forms in equals, mix forms.hashCode() into hashCode so rows that differ in forms tend to hash differently, and rewrite the comment to match. Leaving forms out of equals is what causes the bug, so adding it to hashCode alone would not be enough.

A few things still need a look. forms == forms only compares contents if its type has value equality, such as a List or data class. If it is an array, it would compare references. Starting hashCode from super.hashCode() is also worth checking, because if super uses identity, equal rows could hash differently. A test should show that rows differing only in forms are unequal, and that equal rows have equal hash codes.